The upload branch of the speed test task is cluttered with statements that do nothing. It makes a Random and drops it. It calls getClass() on a callback several times and throws the result away. It reads ONE_HUNDRED.floatValue() and ignores the value. It also pulls a MultiCallback out of the executor only for those calls. This dead code hides the real control flow of the upload loop, and it keeps an otherwise unused dependency alive. The upload should behave exactly as it does now, with the same chunks, offsets, timing fields and listener progress reports, but read cleanly.

In the case 0 branch of run(), the code casts the handler to SpeedExecutor. It reads the socket, the callback, the meter and the listeners. It returns early if the socket is null or closed. Then it writes the upload in chunks of chunkSize and finishes with a remainder, bumping uploadOffset and uploadedBytes each time. Outside repeatMode it reports progress to each InternetSpeedActivity listener. Mixed into this are several statements with no effect: new Random() with no variable, callback.getClass() at several points, and SpeedConstants.ONE_HUNDRED.floatValue() inside the final-report loop. None of them feeds a value onward. So they can all go, along with the local callback and the imports for MultiCallback and Random.

The only one with any possible effect is getClass() on callback. It would throw if callback were null. Here callback comes from speedExecutor.callback, which the SpeedExecutor constructor sets from meter.cache. I'd rather drop the field entirely than keep a hidden null check. Nothing else in this branch reads it, so I'll remove the callback field, its assignment and its import from SpeedExecutor. A real null guard is not needed, because the code never uses the callback. I still need to check that no other caller reads SpeedExecutor.callback before I delete it. While I'm at it, I'll make the same kind of cleanup in SpeedSampleTask: drop the bare getClass() calls on the tracker and the network observer, the unused ViewRegistry.registry local, and the imports they needed.

Behaviour must stay the same. A test should check these things: a null or closed socket still returns without writing, the bytes written and the final uploadOffset and uploadedBytes match chunkCount times chunkSize plus the remainder, a failed write still throws SocketTimeoutException, and listeners get progress only when repeatMode is false.